The bottom navigation listener in activities such as Activity_UserDialog is built from a class named AuthManager. The name suggests authentication, but the object only handles navigation item selection. Readers get misled. The class should carry a name that matches what it does, and every call site should use that name.

Today each activity that has a bottom navigation bar, Activity_UserDialog included, calls setOnItemSelectedListener with new AuthManager(this, 8). The second argument is probably a selector that picks which behaviour the shared class runs. For these screens that behaviour is dispatching navigation item selections, which has nothing to do with authentication. The name AuthManager also sits right next to AuthHelper in the imports, so it is easy to confuse the two.

I want a rename, not a new listener per activity. The constructor signature stays the same, so the call sites only swap the type name and keep (this, 8). I'll update the import in each activity. Settings, Help, Messages, Records, Kdd, the VinCom screens and others all construct it the same way, and I still need to search for any other references. Behaviour must not change. A check should confirm that tapping each bottom navigation item still opens the same destination as before.